A coroutine built with `createCoroutine` never starts when its caller resumes the returned continuation. The body does not run, and the completion is never called. Creating a coroutine and starting it later by resuming it should run the body exactly once.

`createCoroutine` wraps the intercepted coroutine in a `SafeContinuation` whose initial state comes from `CoroutineIntrinsics.getUndecidedState()`. As I understand `SafeContinuation`, an undecided wrapper treats a `resumeWith` as a call that finished without suspending. It only stores the result and expects a later `getOrThrow` to collect it. Nobody calls `getOrThrow` on a continuation handed back by `createCoroutine`, so the stored `Unit` just sits there and the delegate is never resumed.

The right initial state is `COROUTINE_SUSPENDED`. The wrapper then acts as if it were already suspended, so the first `resumeWith` should move it to resumed and forward to the intercepted delegate, which starts the body on its dispatcher. I will also fix the doc comment so it says suspended-state. I don't want to change `SafeContinuation` itself, because the undecided state is right for its other uses.

A test should create a coroutine and check that its body has not run yet. It should then resume it with `Unit` and check that the body runs once and the completion gets its result. A second resume should probably still be rejected by the wrapper.